The app's pull-to-refresh code calls the library through single-letter names (k, m, n, t, and methods a and j) whose meaning is unclear. The code is hard to read and does not follow the library's documented API. I want every use of the pull-to-refresh library to go through its standard, descriptive names. Refresh behaviour must stay exactly as it is today, including the home screen's pull labels and loading animation.

In HomeFragment the scroll view is set to pull-from-start mode with k.PULL_FROM_START. It then calls scrollView.a(true, false) four times to set the pull, refreshing and release labels to "下拉了解桔子" and to set the anim_loading_refresh drawable. The two flags probably mean start layout included and end layout excluded. I map this to PullToRefreshBase.Mode.PULL_FROM_START and getLoadingLayoutProxy(true, false), keeping the same arguments so only the header layout gets the labels. I could fetch the proxy once and reuse it, but I keep the four calls as they are so the only difference is the naming. The dm-based pull-distance logic that follows is left untouched.

The same opaque names appear across the project, so the rename has to happen everywhere at once. Listeners implementing n become PullToRefreshBase.OnRefreshListener with onRefresh. HomePullEventListener moves from m/t/k to OnPullEventListener, State and Mode. Every scrollView.j() becomes onRefreshComplete(). The list screens that use k.BOTH switch to Mode.BOTH. Any remaining file still referring to the old names still needs a look, or the build breaks. A test should confirm the project compiles against the library, that HomeFragment's scroll view reports PULL_FROM_START with the expected header labels, and that pulling still opens the drawer and completes the refresh.